The download-quality sheet opened through the callback-style chooser only lists the available keys, so the user has no explicit way to choose nothing. Callback users should also get a "None" option on that sheet, which reports an empty choice to the callback. Sheets opened with the plain download listener should stay as they are. The video list's download button should then show "Download url not found!" when None is picked.

DownloadChooser has two show overloads. The Listener one builds the BottomSheetDialog from layout_download_sheet_list, sets the title, wires dismissal to onDialogDismissed and shows it, but returns nothing. The SheetCallback overload only adapts the callback into a Listener, mapping onDownloadRequested to onSelected and onDialogDismissed to onClosed. Since it never gets hold of the dialog, it cannot add anything to the sheet. I'll have the Listener overload return the dialog it built. Then the callback overload can find noneLayoutDownloadSheetList, make it visible and attach a BottomSheetClickListener(dialog, callback). That class probably already reports the empty key and closes the sheet, but I need to check it. I prefer this to copying the sheet-building code, or adding a flag parameter that every Listener caller would have to pass. Listener callers can ignore the return value, and their sheets keep the None row in whatever state the layout gives it.

Edge cases: findViewById returns null if the layout has no such id, so the layout must contain the view, probably hidden by default. If the click listener dismisses the dialog, onClosed fires through the existing dismiss hook after onSelected. A test should open the video list, trigger the download button a second time after a normal choice, tap None on the latest dialog, and check the toast text "Download url not found!".